In the log patient encounter screen, the tab setup code names its three fragments `login`, `forgot` and `forgot1`, even though they are the patients, sign-offs and summary tabs. The names mislead anyone reading or maintaining the view pager setup. Rename them to describe what each tab holds, with no change in behaviour.

Right now `setupViewPager` builds three fragments from `LogPatientsFragment`, `LogSignoffsFragment` and `LogSummaryFragment`. It stores them in locals called `login`, `forgot` and `forgot1`. They go into `fragListManager`, which is passed to the `ViewPagerAdapter` constructor. They are then registered again through `addFragment` with the title strings `title_home`, `title_dashboard` and `title_notifications`. The local names have nothing to do with what the fragments are, so reading the method means matching each variable back to its `newInstance()` call.

I'll rename the locals to `patientsFragment`, `signoffsFragment` and `summaryFragment` in one go, covering the declarations, the list adds and the `addFragment` calls. The variables are local to this method, so nothing else in the file or project refers to them. Order, titles, the adapter wiring and `setOffscreenPageLimit(3)` all stay as they are.

The title resource names (home, dashboard, notifications) are also misleading for these tabs. Changing them would touch resources, though, so I'm keeping this purely a variable rename. The fragments are also handed to the adapter twice, once through the list and once through `addFragment`. That looks odd and still needs a look in `ViewPagerAdapter`, but I'm leaving it alone here.

No new test is needed. The existing build and the tab order and titles should behave the same as before.